Tapping the picture in the discover-activities popup should open the activity it advertises and then show the next queued popup. Today the popup's image tap and the click handling that opens targets are not wired up consistently, so the popups do not reliably chain. Dismissing the last one should end the sequence.

Right now `ActivitiesDialogFragment` takes the first entry from the shared `dialogs` list when its view is created, loads its image with Glide, and attaches an `ActivityImageClickListener` to the image. The real target handling lives in `DiscoverActivityClickListener`. That class dispatches on the target type; for example, type 201 opens a web page and does nothing for a null url. After handling the click, it asks the host dialog for the next popup only while `hostDialog.dialogs.size > 0`. It does this by calling `showNextDialogFromClick`, which the fragment does not have. The fragment's own `showNextDialog` is private.

The simplest fix is to attach `DiscoverActivityClickListener` to the image and open up `showNextDialog` so the listener can call it. I prefer this to adding a separate wrapper just for clicks. In the same listener, the web launch needs to use `WebSiteNoTitleActivity.startWithIntent`. The other references to `ActivityImageClickListener` probably need to go, which is still to check. A test should pin down three things: a tap opens the target, a new fragment shares the same list and shows the next entry, and after the last entry no further popup appears.